The assets loader still calls the HTTP layer through opaque names: wj4.Z, .e() and an om4 type base. Other loaders now use the library's readable parser and await API. This one should match them so the network code reads the same everywhere and is easier to maintain.

Right now AssetsLoader builds its request and passes it to wj4.Z together with a CodeAssetsType instance. It then suspends on .e() and checks result.code == 1 before handing the data to the callback. CodeAssetsType is an empty subclass of om4 whose only job is to fix the type argument to Code<MyAssets>. Those names are unclear, and they no longer match the loaders next to it, which now call request.toParser(it), await(), and subclass SimpleParser.

I'll make the same swap here. toParser replaces wj4.Z, await replaces e, and SimpleParser<Code<MyAssets>> replaces om4 as the base of CodeAssetsType. I'm keeping the .also block and its code check as they are, including the comment that a success with null data calls nothing and shows no error. Unlike some of the other loaders, this one has no call guard wrapping the await, so I won't add one here.

A test should check that a code-1 response still reaches the callback with parsed MyAssets data. It should also check that a success with null data still calls nothing.